The success handler for the fourth kid tab sets visibility with bare numbers 0 and 8, so a reader must know Android's constants to see which view is shown. Use the named visibility constants so the intent is obvious, with no change in behaviour.

Kid4SuccessTask checks whether the list from WeShopPersonalCenterView.h is non-empty. If it is, it hides the view from k and shows the view from f. Otherwise it does the opposite. The visibility values are passed as the literals 8 and 0. These are View.GONE and View.VISIBLE, and no nearby comment makes that clear. k is probably the empty-state view and f the list, but the literals hide which state each branch sets.

I'll import android.view.View and swap each literal for the matching constant. Because the constants have the same values, the branch conditions and the order of the calls stay exactly as they are. The sibling success tasks, the loading-view hider and the list adapter use the same literals, so they should get the same cleanup for consistency. A test would only need to confirm unchanged behaviour: with a non-empty list, k is GONE and f is VISIBLE, and with an empty list the reverse.